Two problems show up in the chat history. First, a message whose sender id is missing or blank is shown as one of my own messages: it gets my side of the list and my device name instead of being treated as incoming. Second, tapping a link inside a message bubble does not open it reliably, because the tap appears not to know which row it landed on. Messages with no sender should not be claimed as mine, and a short, still tap on a link should open that link in the row that was touched.

The ownership test appears in three places in this helper, and it has the same shape each time. The sender id is trimmed and lowercased into cleanSenderId, with an empty string when sender_id is null. The message counts as mine when myDeviceId is non-empty and cleanSenderId equals it, contains it, or is contained in it. The last clause causes the first bug. Any string contains the empty string, so myDeviceId.contains("") is true. Every message without a sender id therefore counts as mine. The only guard checks myDeviceId for emptiness and never checks the sender side.

The smallest fix is to require that cleanSenderId is also non-empty, in all three copies. That covers a null sender_id and one that is only whitespace, because both trim down to empty. I am leaving the loose equals-or-contains rule in place. I also leave the fact that myDeviceId is not lowercased while the sender id is, which the nearby comment already points out. Tightening that rule would change which real senders count as mine, and that is a separate decision. The three copies should probably become one helper eventually, but for now I keep them in step by hand so that none of them is missed.

The tap bug comes from the order of state changes. cancelLongPressWatchdog resets pressedPosition to INVALID_POSITION. startLongPressWatchdog calls it first thing, and it runs again on any move past slop, on UP and on CANCEL. The long-press runnable is already protected because it captures pos itself. The tap path has no such protection. In the ACTION_UP branch, cancelLongPressWatchdog runs first and only afterwards is pressedPosition passed to openLinkAtTouch. So the link lookup gets an invalid position. Even before that, the reset at the start of startLongPressWatchdog can undo whatever the DOWN handler stored.

I need both halves of the fix. In startLongPressWatchdog I set pressedPosition = pos after the leading cancel, so the position survives until UP, and I update the comment to explain why. In ACTION_UP I copy pressedPosition into a local before cancelling, and I hand that local to openLinkAtTouch. Copying on UP alone would not help if the start method had already wiped the value, and setting it at start alone would not survive the cancel on UP. A move past slop still cancels, and that path sets tapCancelled anyway. I should check that nothing else reads pressedPosition during UP and expects it to be invalid at that point.

Tests should cover both fixes. A message with a null sender_id and one with a whitespace-only sender_id must both render as not mine, in each of the three code paths. A message whose sender matches the device id must still render as mine. For touch, a quick DOWN then UP within the tap duration and movement limits over a link should reach openLinkAtTouch with the touched row's position, not INVALID_POSITION, and should then stamp lastBubbleClickTime. A tap that moves past slop should still open nothing.